AppConfig has several separate switches (isEnabled, allowHex, paymentsEnabled) that gate closely related behaviour: session-expiry dialogs, UPI PIN credential sending and fund transfers. They can disagree and are hard to follow. These should be one consistent switch, with every caller reading it.

In this task class, two places read AppConfig.isEnabled. When the flag is set, the first builds an AlertDialog that shows msg_session_expired. The second compares the response with "Internal server error", ignoring case, and branches on isSessionError before building its dialog. Elsewhere, the UPI PIN fragment reads allowHex and the send-money flow reads paymentsEnabled to decide whether to send a request. I am folding these into one field on AppConfig, so the old isEnabled name goes away and both sites here must read the new field. I am not adding an alias for isEnabled. If the old names stayed, the flags could drift apart again. The logic around these checks stays the same.

The same AppConfig cleanup also renames maskAccountNumber and amountInputFilter, and moves LocationTracker out of DeviceUtils into its own package, so SendMoneyFragment needs its imports and calls updated. The field is read from both Kotlin and Java, so I still need to check that it compiles from each, and search for any other callers of the old names. A test should pin down two things. With the flag off, neither dialog appears and no PIN or transfer request is sent. With it on, the session-expired message and the "Internal server error" branch behave as they do today.